The controller singletons (UserController, MicController, ChannelController, AvController) now expose their shared instance through an `instance` property instead of a `getInstance()` method, and the mic sound engine still calls the old getters everywhere. The engine needs to go through the property so it builds and keeps working: it reads the current user, the mic seat map, the mute-all switch and the sound timestamp map, and it registers its volume listener. Nothing about when the speaking sound plays, is skipped or stops should change.

MicPlaySoundEngine reaches into four controllers through `getInstance()`. In shouldPlaySound it compares the seat's uid with the current user's uid and returns false when that user is on a PC without main publish status (`isNotPc()` false and `mainStatus != 0`). When someone else holds the seat and `muteAllSwitch` is on, it calls notifyStop and returns false. It maps a volume-info uid of 0 to the user's own uid, strips `AppConfig.UID_OFFSET` from larger uids, and writes `System.currentTimeMillis()+2000` into `micSoundMap`. The reset path removes the volume callback from AvController, registerVolumeListener adds one, and `on` looks up the user's seat in `micInfoListMap`.

The need is that the controllers' shared instance is moving to a property accessor, so every `X.getInstance()` here becomes `X.instance`. This is a straight accessor swap, not a logic change. I want each expression to keep its exact shape: the `?.uid ?: 0` fallbacks, the `!=0` on `mainStatus`, the `!!` on `volumeListener` in registerVolumeListener, and the `let` guard in the reset path all stay as they are.

I could keep `getInstance()` as a thin wrapper so this file needs no edit. But that would leave two ways to reach the same object and slow the move away from the getter, so I update the callers directly. One thing needs care. Other call sites in this same migration are written differently: some use `current()`, some `instance()`, some `instance`. So before settling on `.instance` for each of the four controllers here, I should check how each one actually declares its accessor. If any of them exposes a function rather than a property, this file would not compile against it. The project probably wants one convention in the end, and that is worth raising.

Edge cases are the same as before, because only the way the singleton is reached changes. If `userInfo` is null, the seat lookup uses key 0 and zero-uid volume entries stay 0. If `volumeListener` is null at reset, nothing is removed. Beyond this file, the remaining `getInstance()` callers in the project still need a pass. There may also be Java callers, where a Kotlin property is reached as `getInstance()` only if the getter keeps that name. That needs a look per controller.

A test should show that behavior holds. With the user on a seat, on PC, with non-zero mainStatus, shouldPlaySound returns false. With another user's seat and `muteAllSwitch` set, it stops and returns false. A zero uid becomes the own uid, and a uid above the offset is reduced by it. A sounding uid gets a `micSoundMap` entry about two seconds ahead. Registering and then resetting adds and then removes exactly one volume callback. Mostly, though, the proof is that the module compiles against the new accessors.